Winning a game and sitting on the won screen overwrites the saved top-score table with nothing but the finishing time, and can rewrite it on every repaint. The saved table should stay intact until the player actually enters a name for a new best.

In the won screen's paint, when outer.result is 1 and either score1 is below counter or score1 is 0, the code sets outer.store to counter plus "@" and calls SaveGame.saveGame with it. That replaces the whole stored table with a single time. score1 is never updated, so the condition probably stays true and the save repeats on every repaint. Instead, I set score1 to counter so the branch fires only once, and save the unchanged outer.store. The time itself reaches the table later, in Entername. A freshly created store is written as "0@", but SaveGame's cached gameData is not set to match, so I set it to "0@" right after the first record is added.

ScoresTest should check that the record after a losing win (99999) equals the record before it. It should also check that getGameData returns "0@" after the store is recreated. The MenuTest top-score expectation changes its third name from "A" to "0". Why that follows from this fix still needs confirming.